When a user logs out (the event of type 8080), they are only logged out if the push service unbind succeeds. If the unbind fails, nothing happens and the user stays stuck logged in. Logout should always clear local user data and return to the login screen, whatever the unbind outcome.

Right now the handler for event type 8080 calls unbindAccount on the cloud push service. All the local cleanup lives in onSuccess, and the comment above the unbind call says so plainly. onFailed only logs the error message. So a network hiccup or a push-side error makes logout silently do nothing, and the user has no way out except retrying. A failed unbind is a push-service concern. It shouldn't block the user's intent to sign out.

I'll mirror the cleanup in onFailed: save a null object through SaveUserTool, set the app user to null, delete the stored user info, and go to LoginActivity. I'll also update the comment. Pulling the duplicate into a shared helper would be tidier, but I'm keeping it inline to stay minimal. One edge case is a stale push binding on failure, which is probably acceptable. A test should check that a simulated unbind failure still ends with the user null and the login screen opened.